Screens such as the follow list still extend the app-local base activity. Each one sets its own layout inside initView, and a screen that forgets breaks every view lookup. These screens should move onto the shared common-library activity base, which takes the layout up front, so that layout setup is uniform and cannot be missed.

Right now MyAttentionActivity extends net.sytazo.yuyueling.base.NormalActivity. Its onCreate only calls super and sets no layout. The comments say why: the layout is expected to arrive in initView, where setContentView(R.layout.activity_my_attention) must come before the findViewById calls for tl_attention and vp_attention, or they return null. That ordering rule lives only in comments and is repeated in several screens. TopBarBaseActivity shows what it costs: it calls setContentView after super.onCreate, so views from that layout are first reachable in init and not in initView.

The common NormalActivity takes a layout id through its constructor. I'll add a no-arg constructor that passes R.layout.activity_my_attention, switch the import, and drop the setContentView call and the stale comments. I'm not keeping a layout-in-initView convention, because the shared base is what the other screens are moving to as well: HistoryActivity, GetPayActivity and the comment screen. This assumes the common base inflates the layout before it calls initView, and that is worth confirming. A test should check that both views are non-null once the activity is created and that the tabs are bound to the pager.